The DTOs that map remote configuration JSON do not all declare their wire names the same way. Some use a `JsonKey` annotation and others an annotation with the unclear name `c`. The parser should read the short keys reliably: "ban", "ban_m", "ban_a", "itt", "apo", "rew", "nat_c", "nat_s", "parallelism", "cre" and "config" for the ad repository config. Every DTO should declare its keys through the annotation that Gson itself honors. Today, if the parser ignores a key mapping, the config loads with fields that are silently empty.

`AdRepositoryConfigDTO` takes its values through constructor vars, each tagged `@JsonKey` with a short key. `toDomain()` then builds an `AdRepositoryConfig` from them. The Kotlin names (`banner`, `interstitial`, `cacheReportConfig` and so on) differ from the keys. So everything depends on the parser reading that annotation. The JSON is probably parsed with Gson, and Gson honors only its own `SerializedName`. Without it, Gson would look for "banner" instead of "ban" and leave the nullable fields null, with no error.

I'm switching the annotation to `SerializedName` and keeping each key string exactly as it is. I considered renaming the properties to match the keys, but that would spread cryptic names through the domain mapping. A hand-written TypeAdapter would also work, but it adds code to maintain for what is only a naming issue. `SerializedName` targets fields and methods, so on a constructor `var` Kotlin should attach it to the backing field, which is what Gson reflects on. The private visibility should not matter for that.

The same swap belongs in every DTO in the package so the codebase has one convention: `PhaseDto`, `PlacementDto`, `PrebidDTO`, `PartnerInitDTO`, `EventsSamplingDTO`, the notification report DTO and the others. The nested `AdTypeConfig` and `CacheReportConfigDTO` types still need a check that they get the same treatment. A test should parse a JSON sample with all eleven short keys and assert that `toDomain()` reflects each one. It should also check that a missing key, such as "cre" or "parallelism", leaves only that field null.